The main-screen tests keep their helpers private to one test class: starting MainActivity, selecting a tab and waiting for its page, reading the rows of a list, idling the looper until Room answers, and resetting the static database between tests. I now need tests for the recipe rows' menu actions (duplicate, delete, share) and for the banner and premium flow, and all of them drive the same screen. Copying the helpers into each class would let them drift apart. The existing main-screen tests should use the same shared helpers and keep checking exactly what they check now.

Today MainActivityTest holds every piece of main-screen plumbing as private members. waitFor idles the main looper up to 300 times with a 10 ms sleep and throws "condition not reached" if the condition never holds. start builds MainActivity through Robolectric with no intent. page selects a tab, finds the BaseFragment, and waits until the child fragment tagged "f$position" exists and has a view. rows returns the RecyclerView. rowTexts measures and lays the list out at 1000 by 2000 and reads text_recipe, falling back to text_material. An @After method closes WordRoomDatabase.instance and nulls it, because the instance is static and each test's application has to build its own.

The new row-action and banner tests need all of this. They also need two things the current helpers lack. One is a way to start the screen with an intent, because the premium test comes back to MainActivity with the intent that PremiumActivity starts. The other is a way to open a row's "more" menu, pick an item, and press the positive button on the dialog that follows. Duplicating the helpers per class is the obvious alternative, but three copies of waitFor and page would diverge. So I am moving them into one shared helper class. The activity and its controller become instance state, built from an optional intent. waitFor and closeDatabase become static members, so a test can call them before any screen exists and from @After.

One behaviour shifts. rows will measure and lay out the list every time it is called, not only inside rowTexts. The menu helper reaches a row by index with getChildAt, and that only works once children are laid out, so laying out inside rows is simpler than remembering to do it first. Polling rows(...).adapter!!.itemCount inside waitFor will now also lay out on each poll. That should be harmless, since the adapter count does not depend on layout.

rowTexts will choose the TextView first, text_recipe or else text_material, and then read its text. The current code applies the fallback to the text string rather than to the view. For rows that have a text_recipe view with text, this reads the same thing. The page lookup will keep its last found fragment in a nullable local rather than a lateinit assigned only when the view is present. The result is the same: the returned fragment is the one whose view was non-null when the wait ended.

In MainActivityTest I keep a thin private waitFor that forwards to the shared one, so the many waitFor calls in the bodies stay as they are. The @After method delegates to the shared closeDatabase. The tests hold a screen object and call screen.page, screen.rows and screen.rowTexts. The relaunch in the first test only has to construct a new screen, because what it checks afterwards is the launch counter and the stored measurement, not the activity. So activity can become a val.

The existing assertions are what pin this down. Three tab titles, the FAB text on tabs 1 and 2, the NewListActivity launch, the launch counter reaching 1 and then 2, the preserved measurement preference, row texts before and after filtering, and the empty-list messages should all hold unchanged. If any of them fails, the helpers' behaviour has shifted, most likely in the new layout-on-rows or in the text lookup. The new test classes then exercise the menu, confirm and intent paths that MainActivityTest does not touch.